The meeting invite message row still sets its topic, time and meeting number through the old `setText` helper on the view holder. Other message providers are moving to the holder's `setCharSequence` helper. This row should use the same helper so the providers stay consistent.

Right now the meeting invite provider fills `tv_topic` with `message.getSubject()`, `tv_time` with the formatted time, and `tv_meeting_id` with `message.getMeetingNumber()`, all through `holder.setText`. The other providers (org join request, location, contact card, calendar notification, voice and sticker) are switching their text binding to `holder.setCharSequence`. I want this provider on that same helper. If the old name is dropped or renamed on the holder, that would probably break the build here too, but that still needs a look.

This is only a swap of the call, with the same view ids and values. The time formatting stays as it is: `HH:mm` with `Locale.ENGLISH`, with the fallback to `DateUtils2.monthDayFormat`. I still need to check how `setCharSequence` handles a null subject or meeting number, and whether it matches what `setText` did. A rendering test should confirm that the three fields still show the subject, the formatted time and the meeting number.